The start command's "type:ID-OR-HINT=TEXT" step only fills text fields. Screens that use a date or time picker, like the track-time dialog, cannot be driven from steps, so those flows cannot be run or checked. The step should also set a date picker from yyyy-MM-dd and a time picker from HH:mm.

Today AppScreen.type finds the view by id name or hint. If that view is not an EditText, it throws "No field". A DatePicker or TimePicker is therefore rejected outright, and so is the track-time dialog. I want the same "type" step to cover pickers, not a new step kind. So type splits the text on '-' or ':' and takes the picker branch only when the part count fits: three parts for a DatePicker and two for a TimePicker. Otherwise it falls back to EditText and then to the existing error.

Edge cases matter here. DatePicker months are zero-based, so the month needs minus one. TimePicker uses setHour and setMinute. A date string typed into an EditText still goes through setText. The step list in this command's class comment has to mention the two formats. The screen dump probably also needs switches to show as [on]/[off] so the dialog reads well. A test should set both pickers and check the saved values.